The periodic offline sync only refreshes forms that are stored offline. Reports that a user has made available offline are never queued for a sync, so their records on the device go stale and the only fix is to download them again. Every component stored offline, forms and reports alike, should be queued by the sync worker, each with its correct component type. Failed rows should still become pending again on retry, and nothing already queued should be queued twice. This matters now that users can pick reports for offline use from the offline setup screen.

Today initializeOfflineSetupTableForSync reads table_names only for rows with IS_STORED_OFFLINE set to 'true' and DOWNLOAD_TYPE equal to DOWNLOAD_TYPE_FORM. It writes each one into the offline setup table as a pending SETUP_TYPE_SYNC row from the sync worker, with COMP_TYPE hard-coded to FORM. A report stored offline is never picked up. The setup screen can now queue reports, and the syncing utility now stores a report's records in its own offline table, so leaving reports out of the periodic sync is an actual gap.

I'll drop the DOWNLOAD_TYPE filter so every stored-offline row is read, and derive COMP_TYPE per row: FORM when DOWNLOAD_TYPE matches DOWNLOAD_TYPE_FORM, REPORT otherwise. I could run a second query just for reports, but one query with a per-row type is simpler and keeps the existing queued-already check covering both kinds. A catch is that any DOWNLOAD_TYPE other than the form value becomes REPORT. If table_names holds other kinds of entry marked stored offline, they would be mislabelled, so I still need to check which values DOWNLOAD_TYPE can take. The comparison is between the row value and the constant, so I also need to confirm that readRows returns DOWNLOAD_TYPE in a type that compares equal to DOWNLOAD_TYPE_FORM. If it doesn't, every row would turn into a REPORT. The isRetry reset of failed rows stays the same.

The consumer of these rows, probably the syncing service, needs a look to make sure it handles REPORT sync rows. A test should store one form and one report offline, call the method, and assert two pending SETUP_TYPE_SYNC rows with FORM and REPORT types. It should also check that a second call adds no duplicates and that isRetry turns failed rows back to pending.